When no interstitial is ready, tapping a gated action still runs the action but also counts toward the "manual" counter and can start a new ad load. A gated tap without an ad should only proceed and report the status, with no load.

Today, when `navigator.interstitialAd` is null, the gate calls `action.invoke(Boolean.FALSE)`, reports `statusMessage`, and then calls `countAction(activity)`. In counter mode (enabled, `interType` not "timer", `loadingType` "manual") that method resets `interstitialCallBackCounter` to `counterGap` or `counterStart` when it reaches zero or below. It then decrements it and calls `loadAd` once two or fewer actions are left. So a tap with no ad can quietly start an ad request as a side effect of navigation. That ties ad loading to screen taps, which is what I want to stop. I'll drop `countAction` completely rather than guard it with another flag. Its only purpose was this counting, and keeping a half-used counter path invites confusion.

I still need to search the project for other callers of `countAction` and for other readers of `interstitialCallBackCounter`, `counterGap` and `counterStart`. They may become dead or need their own cleanup. A test should pin down the no-ad path. With the gate enabled and `interstitialAd` still null after the failed load, tapping a gated card still opens its destination, and `statusMessage` still reports the failure.